The extensions screens and the app repository all reach their view models through a class called AppRepositoryFlowReceiverClosure1x1x1. The name says nothing about what the class does and hides that it is a shared view-model lookup. We want it renamed to something meaningful and documented, with every caller still working the same way.

Today ManageExtensionsFragment builds its ExtensionsViewModel lazily by constructing the merged closure class with id 22, the fragment as owner, and an owner producer. It then invokes it and casts the result. The other extension screens do the same with their own ids, and AppRepository.extensions() uses id 0 to start sending the loaded extensions into its producer scope. A single class serves all of them, and the class id picks which body runs. The name describes none of that, and its only comment is a one-line note about merged lambda bodies.

I am only renaming the class to ViewModelLookups and documenting what classId, owner and the producer argument mean, including that id 0 is not a lookup. Splitting it into one class per screen would be cleaner, but it is a far larger change. Each screen's id must stay exactly as it is, 22 here, so it keeps the same view model. Every import and call site has to change together. After that, a build plus opening each screen confirms the lookups still resolve.